The playlist repository has to be brought in line with the renamed database layer. The data source now gives its database in a new way. The DAO that stores playlist tracks has new method names. The playlist track entity now uses plain field names (id, name, author, album, path) in place of names prefixed with "track". Adding, removing, replacing and reading playlist tracks must keep working as before, with the same position numbering, so that playback order and stored playlists stay correct.

Right now the repository reaches the tracks table through dataSource.databaseProvider.database().playlistTrackDao() and calls insertTracks, deleteTracks and replaceTracks. It also reads and builds EntityPlaylistTrack using trackId, trackName, trackAuthor, trackAlbum and trackPath. The other files probably moved the database handle to dataSource.database.getDatabase(). The DAO is now reached as roomsBannerDao() with insert, remove and replace, and the entity fields lost their prefix. This file no longer compiles against that, so the job is to follow the new names without changing behaviour. The name roomsBannerDao is unclear for a DAO that holds playlist tracks. I will use it as the DAO accessor, but I still need to check that it really is the DAO over the same table and has the same conflict and transaction rules.

The position logic stays as it is. addTracks numbers new entities upward from getLastTrackPosition(). removeTracks and replaceTracks pass 0 to toTrackEntities. I keep that behaviour as it is. In toAudioTracks the fields map in the same order and the trailing false flag stays. I only swap the accessor names, so id, name, author, album and path must line up one-to-one with the AudioTrack constructor. A mix-up between author and album would still compile, so I have to watch the order closely.

Other places probably need the same work: any other users of playlistTrackDao, the entity's column names, and whether the renamed fields keep their old column names. If they don't, a database migration may be needed. Tests should check three things. First, that adding tracks after existing ones continues the positions from the last one. Second, that replace stores positions 0, 1, 2 for three tracks. Third, that a round trip keeps every field in the right slot.